The item-click listeners name their position parameter inconsistently: `i`, `n` or `p`, and `obj` for the banner data. This makes the handlers harder to read and compare. The listeners should use a clear, uniform name such as `position` for the clicked index, with no change in behaviour.

In this listener, `onItemClick` takes the clicked index as `i` and passes it twice to `childClickAdapter.getItem`. The first call checks that the item's class name is exactly `SpecialBean.Items`. The second call casts the item. If `getH5_url()` is non-empty, `WebViewActivity.skipTo` opens that URL with the item's name. The other listeners have the same shape, and each picks its own short name: `n` in the resume skill listener, `p` in the announcement list listener, and `obj`/`i` in the banner listener. That inconsistency is the whole problem.

I'll rename the parameter to `position` and update both `getItem` calls. For the banner listener I'll use `data`/`position`. This is a pure rename. Parameter names aren't part of the override signature, so the interface contracts still hold. I'll leave the exact-class-name comparison and the empty-URL guard untouched. Because nothing behavioural changes, existing click tests should pass unchanged. Any test worth having would just confirm that the item at the clicked position still drives the same navigation.